Several Robolectric test classes each carry their own copy of the same view helpers. One finds a shown text view by its text, one finds the first view of a type in a tree, one reads the latest toast, and one collects the texts inside a dialog or a list row. The copies have already drifted apart: one compares text with contentEquals, another with getText().toString(). The tests need one shared, consistent version of these helpers, so that every test reads screens, dialogs and the app's custom-layout toasts the same way.

AppHost already has a private recursive collect(View, List) and a texts(Activity) that walks the activity's decor view. What it lacks is a way to get texts for an arbitrary root, such as a dialog's window or a row a list adapter builds. So each test class rolls its own helpers. CommunityJobsTest has a private shown and a toast that calls collect on the toast's view. MediaJobsTest has its own shown, which compares with equals on toString(), and its own find. DetailJobsTest calls local texts(dialog), toast() and collect helpers.

I'll add a texts(View root) overload and make texts(Activity) delegate to it, so both go through the one collect. Next to it go static toast(), find(View, Class) and shown(View, String). They stay package-private like texts(Activity), because the tests live beside it. shown returns null for any view that isn't VISIBLE, and that check cuts off a hidden parent's whole subtree. It matches with text.contentEquals(getText()), which also handles spanned text without converting it. toast() has a fallback. ToastUtils shows its message in the app's own layout, so when the latest toast has a view I return the first text inside it. When there is no toast, or it has no view, I fall back to ShadowToast.getTextOfLatestToast(). An empty layout gives null.

The test classes then drop their private copies and call AppHost.shown, AppHost.toast and AppHost.texts. For a dialog they pass getWindow().getDecorView(), and for a list they add the texts of each adapter row. The existing tests for tapping, the tip-submit toast, praise/collect toasts and comment rows should pass unchanged. Those tests are what pins down that the shared versions behave like the copies they replace.